The design operation classes, OperationSet among them, still compile against an older API for the core and property libraries. They refer to the old building-block base type in the core operation package. They import operation helpers such as OperationBase, CodeMap and SelectionDeclaration as standalone classes. They also use the old equation-string property class and the old property registry type. Those libraries have been reorganized, so these classes no longer build. The operations need to target the current names and package layout, while defining the same blocks and properties as before, so that the design module compiles and behaves unchanged.

OperationSet builds its operation blocks in createBuildingBlocks, which returns a list of the old core Operation type. Its nested operation bases override addProps to take a PropertyRegistry. For the equation field they build an EquationProperty named "equation" with label "Equation" and an empty default. They then annotate it with the EQUATION widget type and pick a LaTeX form from the feature ID, with a non-COEFFICIENT_FORM ID or an unexpected ID falling back to the general conservative form. The helper types CoefficientDeclaration, DependentVariable, Integrand, OperationBase, OperationCodeTable and the rest are imported as top-level classes in the operations util package.

The problem is a renamed dependency surface, not a logic bug. The block base type is now BlockBase under the core block package. The helpers are nested inside OperationProperties, which the sibling operations already show, since DeviceModelOperation2 instantiates OperationProperties.OperationBase. The registry is now PropertySet. A plain string property class, StringProp, takes the place of EquationProperty, with the same name, description and default constructor. StringProp has no equation-specific subtype, so the EQUATION widget annotation that already sits on the property is what keeps the editor behaviour. That line has to stay.

I could leave EquationProperty in place by adding a thin subclass or alias, or re-export the helpers as top-level classes. That would split the codebase between two vocabularies and hide the move. Instead I update the imports to the nested OperationProperties types and switch the signatures to BlockBase and PropertySet. I do the same in every sibling operation: ElementOperation, DeviceModelOperation2 and PostDefinitionOperation, where MatrixUtil also becomes StringArrayUtil. Because the overrides must match the new abstract signatures in AbstractDesignOperation and OperationBase, a partial update would not compile. The whole set moves together, including files I have not opened yet, which still need a look.

Edge cases are few. createBuildingBlocks uses a raw ArrayList, which is assignable to List<BlockBase> just as it was to List<Operation>. The ordering comment about CONSTRAINT and WEAK_EQUATION ending in break, so only the code table follows them, is unaffected. Nothing in the switch or the LaTeX selection changes. The risk is behavioural drift from StringProp if it validates or serializes differently from EquationProperty. I should check that stored "equation" values still load.

A test should build OperationSet for each relevant OperationID and assert the same block sequence as before. It should pin down that the code table alone follows CONSTRAINT and WEAK_EQUATION. It should also check that the "equation" property exists with label "Equation", an empty default and the EQUATION widget type. Finally, it should confirm that COEFFICIENT_FORM still gets its own LaTeX while other IDs get the general form.